Ads are gated on a literal cutoff timestamp written out again and again across several activities, including this transfer screen. Moving the date means finding and editing every copy, and a missed one leaves screens out of step. Every screen should follow one shared cutoff.

Right now `ads()` and `onBackPressed()` here compare `System.currentTimeMillis()` against the literal 1576206000000L. Only when the current time is past it do they try the interstitial first, then the Unity "video" placement. IntroActivity and ConnectActivity use the same literal, and ConnectActivity also uses it to decide whether `openProgress()` runs. Any copy left at an old value changes behaviour for just that one screen.

I'll point every comparison at `MainActivity.time`, since MainActivity is the natural shared place. The alternative would be a private constant per class, but that still leaves one copy in each file. I still need to confirm that the field is a `long` and static, and that it is set before these activities can run. The comparison stays a strict greater-than, as it is now. A test should check that ads and `openProgress()` are skipped before `MainActivity.time` and allowed after it, on every screen alike.